The preference store in com.dorletor.beautyidea.d has unreadable names: the class is a_2, and its methods are a, d, b, k, e, f and so on. Several of them share the name a and differ only by argument type. Callers such as RegisterActivity read as preference.a(mUsers) and preference.d(), which say nothing. The store and its callers should use descriptive names so the login, registration and message screens can be read and maintained.

Today RegisterActivity gets the store through the static a_2.a(this) and keeps it in a field. After a successful registration response that carries a user, it saves the user with a(Users). It cancels the dialog and posts d() on EventBus, and the comment there says d() only because subscribers read the user through it. The same pattern appears in FoundPasswordActivity, and the store is also used in MessageDetailsActivity, UserManager and a test. The problem is plain naming. a alone is overloaded for Users, boolean, int and String, so a call site hides which preference it touches, and a null argument already needs a cast in the test.

I'll rename the class to DorletorPreference and give each method a name from its key. That means getInstance, setUsers/getUsers, getWeiboToken/clearWeiboToken, setAutoPlay/isAutoPlay, and the page and banner getters and setters. The SharedPreferences file name and keys stay as they are, so stored data is still read. This is a rename only and should change no behaviour. The ordering in RegisterActivity stays: store first, then post getUsers(), so subscribers see the new account. I'll update the comment that names the method. Every caller across the project has to move together, so the other call sites still need a search. The existing FoundPasswordActivityTest, switched to the new names, should still pass, showing the stored user round-trips.